ProvinceHistoryManager saves and loads the province list through Gson calls with unclear single-letter class and method names instead of the library's public API. That code is hard to read and probably won't build against the real Gson dependency. The province history should persist and restore unchanged.

Right now saveProvinces builds a serializer from com.google.b.f and turns the list into a string with a method named a. It then stores that string under "ProvinceKey" and commits. loadProvinces builds a configured instance through com.google.b.g, gets a Type from an anonymous com.google.b.c.a_2 subclass, and deserializes the stored string. Going by how they are used, these names probably stand for Gson, GsonBuilder and TypeToken, and for toJson, setDateFormat, create, getType and fromJson. Nothing explains them, though. I'll map each one to the matching public Gson name rather than add a wrapper, so the logic stays the same line for line. I'll keep the key, the date format string and the commit call as they are.

The same pattern is in WebCuHistoryManager, ZodiacHistoryManager and TranslateSettingsManager, and I'll change them the same way. I still need to check the Gson version declared in the build. When nothing is stored, the default empty string probably makes fromJson return null, and callers should still be checked for that. A test should save a list, load it back and get an equal list. It should also cover loading when "ProvinceKey" has never been written.